The banner settings dialog has several problems. When it loads an existing banner, the server image is shrunk to a 30×30 thumbnail, and submitting without picking a new image uploads that tiny copy. Six-digit hex colours typed in come out fully transparent, and three-digit ones are not handled properly. A banner with empty colour fields makes the dialog crash, and the saved button colour is never shown. Picking a file without an extension, or one that won't decode, crashes the dialog. After a failed request the spinner never goes away and there is no submit button. The dialog cannot be recreated by the system and crashes if no callback is set. All of these should behave sensibly.

Right now every colour text field is parsed with Long.parseLong(text, 16) and cast to int. That only works for eight-digit input. If the user types "336699", the value is 0x00336699, whose alpha is zero, so the background, title, border, button or icon colour becomes invisible. isValidHexCode probably also accepts the three-digit form, and Long.parseLong turns "369" into a tiny value that means nothing as a colour. I want one small helper that turns three digits into six by doubling each one and then hands the string to Color.parseColor. Color.parseColor already gives six digits an opaque alpha and reads eight digits as AARRGGBB. Parsing by hand with masks would work too, but Color.parseColor is already used everywhere else in this class, so reusing it keeps the behaviour the same. All five field listeners will call the helper, and the existing int cast stays harmless.

Loading the stored image asks Glide for override(30, 30). The callback keeps the result in bitmap, so a submit without a new pick sends that thumbnail back to the server and the stored banner is replaced by it. Both places that load the server image should request Target.SIZE_ORIGINAL, and the comments next to them need to say so. centerCrop stays, but at the original size it should have nothing to crop.

convertHexColorToIntColor calls Color.parseColor on every hex string even when a field came back empty. "#" alone throws IllegalArgumentException, which crashes the whole dialog for a banner that simply has no value for one colour. Each conversion will be guarded by an empty check, so the int keeps its -1 starting value, and the field comment will be updated to match. In initCurrentBanner the button colour is never applied at all, unlike the icon colour. I'll add the same guarded block for it: set the preview view, the FAB background tint and the text field.

In the image picker, the line fileName.substring(fileName.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. An empty extension simply fails the later checks, which is what I want. BitmapFactory.decodeStream can return null for data it can't read. If that happens, bitmap would be null when it reaches compressBitmap, so I'll close the stream first and return early. I'll also return on IOException rather than carrying on with a stale or null bitmap.

notifyError currently only logs the error. The progress bar stays up and the submit button stays hidden, so the user is stuck. It should hide the progress bar through MyErrorController, the same way the success path probably does (worth checking), and make btBannerSettingSubmit visible again. Separately, a DialogFragment that the framework recreates needs a public no-argument constructor, so I'll add an empty one. That means returning can be null, so the UPDATE_BANNER success branch must check it before calling return_value.

Tests should check that "336699" becomes 0xFF336699 (-13408615), that "369" becomes the same colour as "336699", and that an eight-digit value keeps its alpha. A banner with empty colour strings should open without throwing and keep -1 for those ints. A saved button colour should show on the preview and the FAB. A file name with no dot should be rejected cleanly, an undecodable stream should not crash, and a failed update should bring the submit button back.